On the 31st of a month, the daily Surah Waqiah reminder shows up empty, with no title and no text. That day has no message assigned, while every other day of the month gets one of the rotating wazifa reminders. I want the 31st to show a proper reminder like the other days, so users never get a blank notification and still get a prompt to read that day.

In NotificationPublisher, buildNotification picks notificationTitle and notificationText through a chain of equality checks on dayOfMonthText. Each branch groups several days of the month, and there is no final else. A comment at the top even notes that "31" falls through every branch, so both fields stay null and the notification posts empty. Days 29 and 30 were already folded into existing groups (29 into the 5/15/25 group, 30 into the 7/17/27 group). The smallest fix that matches that pattern is to add "31" to one of the groups. I'm putting it in the 6/16/26 group, the one about unemployment and barakah in rizq, and dropping the now-wrong comment.

I'm choosing this over a catch-all else because a default branch would hide any future gap rather than tie each day to a deliberate message. It would also quietly cover an unexpected value of dayOfMonthText. Nothing else should need to change, since the title is the same string in every branch. A test should fire the scheduled alarm with the day set to 31 and check that the posted notification has a non-null title and the 6/16/26 text. A simpler check is that buildNotification leaves neither field null for any day from 1 to 31. How dayOfMonthText gets set, probably from the alarm intent, still needs a look before I write that test.